The drag test for the in-game exit button checks raw layout margins after a small move. That ties the test to how the button is positioned, not to where it actually ends up on screen. The test should verify the button's real on-screen position after a drag.

Right now, after a touch down at (100, 100) and a move to (130, 160), the test reads the FrameLayout params of exit_button and expects leftMargin 30 and topMargin 60. That only holds if the button starts at margin zero and the drag listener moves it by rewriting margins. It says nothing about where the button is drawn after layout. If the button starts somewhere other than the corner, the check breaks. It also breaks if the listener shifts the view another way, even though the behaviour is correct.

I'll record the button's getLeft() and getTop() before the drag. After the move I'll idle the main Looper so Robolectric runs the pending layout pass. Then I'll assert the button moved by exactly 30 and 60 from where it started. The clamping case at (9000, -9000) still reads params.leftMargin against width minus the button's width. I'm leaving that check as it is, so the params variable stays in use.